The settings screens load their header and preference XML through a separate holder of resource ids instead of the app's own generated resource class. The XML resources should resolve directly through the app's R class, so a lookup can no longer point at a stale or mismatched id.

Right now SettingsActivity.onBuildHeaders passes XmlResourceIds.pref_headers to loadHeadersFromResource and then keeps the target list as headers. SyncPreferenceFragment does the same kind of thing, calling addPreferencesFromResource with XmlResourceIds.preferences_sync. Both go through the unnamed.XmlResourceIds holder, which is a second copy of ids that R.xml already generates. If that holder drifts from the real resources, the wrong XML inflates or the lookup fails. So I'm swapping the holder for com.cyvatro.android.R and using R.xml.pref_headers and R.xml.preferences_sync. I'm not keeping the holder and trying to keep it in sync by hand.

The resource names stay the same, so the list handed to setListAdapter, selectHeader and onGetInitialHeader should stay the same too. Other files probably reference XmlResourceIds as well and need the same swap. Once nothing uses the holder it may be possible to remove it, but that still needs a look. StringResourceIds stays in use for now. A test should check that the settings headers and the sync preference screen still inflate with the expected entries.